The OpenUDID Unity plugin triggers compiler and lint warnings. It casts UnityPlayer.currentActivity to Activity even though it is already that type, and it calls the static Thread.sleep through an instance. The warnings should go away without any change in behaviour, matching cleanup elsewhere in the Android plugins.

OpenUDIDPlugin casts UnityPlayer.currentActivity to Activity. The other code assigns it to an Activity variable without a cast, so the field is probably already typed as Activity, and the cast is redundant and gets flagged. The polling loop also calls Thread.currentThread().sleep(sleepTime). sleep is static, so this draws a "static method accessed via instance" warning and reads as if it might sleep some other thread. I'll remove the cast and call Thread.sleep(sleepTime) directly. SilentPlugin has the same pattern in a leftover Thread.currentThread() statement, and I'll clean that up the same way.

Behaviour has to stay exactly as it is. The loop still stops once OpenUDID_manager.isInitialized() returns true or count++ < 50 fails. Exceptions are still swallowed, so openUDID can still be null. There is nothing new to test. A build with no warnings in these methods is the check, and the existing plugin behaviour should be unchanged.